Across the app's Compose code, composable bodies and lambda singletons take a `Composer` and then immediately cast it to the concrete `ComposerImpl` class before doing anything with it. This ties every screen to the runtime's implementation class instead of its public interface. If a caller ever passes some other `Composer`, the cast fails. It also makes the code brittle against runtime upgrades. These bodies should work with any `Composer` they are handed, while keeping exactly the same skip and recompose behaviour they have today.

Right now each composable body, including the many small lambda singletons in the Radarr movie-detail file, takes a `Composer` parameter and casts it to `ComposerImpl` into a local called `composerImpl`. Everything after that goes through the concrete type: `getSkipping()`, `skipToGroupEnd()`, `changed(ordinal)`, and in the full composables `startRestartGroup`. The skip logic itself is ordinary bit tests on `changed`, such as `(changed & 3) != 2`, `(changed & 0x11) != 16` or `(changed & 0x91) != 144`. None of it needs anything that belongs only to the implementation class.

The problem is the downcast itself. The declared parameter type already promises a `Composer`. The cast silently narrows that promise to one implementation and would throw at runtime if anything else arrived. It also keeps an import of `androidx.compose.runtime.ComposerImpl` alive in every file, which couples the app to a class it probably has no reason to name directly.

I'll retype each local as `Composer` and drop the `ComposerImpl` import wherever it becomes unused. I'm keeping the local variable and its name `composerImpl` on purpose, even though `(Composer) composer` is now a redundant cast. One option is to delete the local and use `composer` directly; another is to rename it. Either would touch every call site in these bodies and make the change much noisier. This way each body changes only in its cast lines, and the branch structure and bit arithmetic stay byte-for-byte identical. That matters because the long comments explaining those masks stay accurate. A cleanup pass can fold the redundant cast away later.

The main thing to verify is that every method called on `composerImpl` exists on the `Composer` interface with a matching signature. For `getSkipping`, `skipToGroupEnd`, `startRestartGroup` and `changed` that is very likely, but I still need to confirm it. `changed(ordinal)` deserves care: it takes an `int`, and I want it to resolve to the primitive `int` overload on `Composer`, not box into the `Object` overload. Boxing would still compile but could compare differently. I also need to check any helper that takes the composer as a parameter typed `ComposerImpl` rather than `Composer`. Passing `composerImpl` to such a helper would stop compiling, and its signature would have to widen as well. Calls like `TextComposable.text(..., composerImpl, ...)` and `IconComponents.icon(..., composerImpl, ...)` need that check.

The same pattern appears in many other files: card containers, the bottom-sheet handle, edit buttons, the theme, settings components, the SAB lists and tabs, logging, the poster viewer and the unlock card. The pattern is uniform, so all of them should get the same one-line retype plus import removal. Afterwards I'll search the project for any remaining `ComposerImpl` reference. Any that survive will show where a `ComposerImpl`-only method is really being used.

For tests, compilation with no `ComposerImpl` imports left in these files is the first check. Behaviourally, a test should pin down that the skip paths are unchanged. Lambdas given `changed = 2` should skip when the composer reports skipping, and run when it doesn't. The row-scope lambdas should behave the same way with `16`. The state-driven body should skip with `144` and run with `128` when the ordinal changed. A composition driven through a `Composer` that is not the default implementation would confirm the cast no longer fails.